When an MX message is printed as text, repeated elements do not get their readable schema names. In admi.002.001.01, the second related reference should appear as "Related Reference [2]" like any other element with a schema name. Without that, repeated blocks look different from the rest of the printout and are harder to read.

The printout writer takes element labels from the message's schema names. Elements without a known name fall back to a spaced-out form of the tag, as in "Cdt Trf Tx Inf [2]" in the existing pacs.008 test. For repeated elements, the path carries an index. My guess is that the lookup uses that indexed path or key as it is, so it misses the schema entry and drops to the fallback even when a name exists. The fix probably belongs where the label is resolved: strip the index before the lookup, then add the "[n]" suffix back for display. I would rather not register indexed variants in the name table. The existing pacs.008 expectations should stay as they are, and I still need to check that they keep passing.

For the test, I use admi.002.001.01 with two RltdRef blocks and a Rsn. I print it with MxTxtPrintoutVisitor, the "\n" line separator and no BIC directory. The test should assert that the output contains "Related Reference [2]". The assertion prints the whole output when it fails, so a mismatch is easy to diagnose.